In the version screen, the full-size black overlay is drawn at the screen's left and top positions with a redundant "+ 0" added to each coordinate. The sibling screens use the same pattern. This noise makes the draw calls harder to read, so the offset-free form is wanted everywhere.

In renderBg the version screen first blits the panel texture at f_97735_ and f_97736_. It then blits blackgui.png at those same origins plus zero, at 176 by 166. After that it draws qrcodebig.png at real offsets of 60 and 79. The zero offsets do nothing. Next to the real offsets they make a reader wonder whether a nonzero nudge was intended or lost. Dropping the "+ 0" leaves the output pixel-identical and lets the only offsets in the method be the meaningful ones.

I am leaving the QR code offsets and the centring comment alone, because those offsets do matter. The same "+ 0" pattern appears in RecordBurningToolkitGuiScreen (gui1.5.png) and TranslationInfoGuiScreen (blackgui.png), so I am cleaning those up too for consistency. No behaviour changes, so the only check needed is that each screen still renders as before.